The discount template picker's listener has parameters named view1 and view2, which say nothing about what they hold. Readers have to trace call sites to tell the product line's item view from the confirm-button view. Clear names are wanted so the code reads on its own, with behaviour unchanged.

DiscountTemplateListener takes a ProductLineSelectListener2, a WheelPickerPopup, a ProductLineStoreBean, a HashMap and a View, and keeps each in a field. In onConfirm it reads the selected template name from the dialog. It looks up the id in owner.owner.activity.selectedMap and sets it on the bean through setDiscount_tpl_id. The constructor's last argument is stored in the field view and is probably the row for the product line being edited, so I'll call it lineItem. onConfirm's parameter was view2, which is easy to confuse with the field view. A short v is enough, and it no longer looks like part of a numbered series with the field. I'm keeping the field name view for now, since other code in the class may refer to it.

This is a rename of locals only. The signatures keep their types and order, so callers and the WheelPickerCallback override don't need to change. The same cleanup is going into AddressPickListener, where i, i2 and i3 become provinceIndex, cityIndex and districtIndex. No new test is needed. Existing behaviour around saving the template id should stay the same, and a compile plus one manual pick of a discount template is enough to confirm that.